In TaskScreen, the code that sets the state label and the mission button text stores each string resource id in a throwaway local with an unclear name (lvl_id, tree_id, dou_id, shut_id) and uses it once. This adds clutter and hides which string goes where. The wanted outcome is the same labels with the same text for every task kind, in code that reads more directly.

For a confined task, the code puts R.string.task_title11 into lvl_id and sets stateLabel to task.getRank() followed by that resolved string. The kind branches do the same thing. Kind 0 goes through tree_id to task_title6, kind 2 through dou_id to task_title7, and kind 1 through shut_id to task_title8. Kind 3 hides the button. None of these locals is used again, and their names say nothing clear about the text. I will pass the R.string constant straight into getResources().getString() at each call site.

I considered pulling the long GameLoop.getInstance().getActivity().getResources() chain into a helper or a Resources local. That would reach past these four spots, so I am keeping the change to inlining the ids. The order of the branches, the kind-3 hide, the text colour and the selection logic that follows all stay as they are. Behaviour should not change at all. A check is still worth doing: each kind 0, 1 and 2 should show the same button text as before, kind 3 should still hide the button, and a confined task should still show the rank followed by the task_title11 text.